Splash fetches an announcement and stores it, but the phone home never shows it, so users don't see the message. When the home opens, any stored announcement should appear over it once. It must not reappear when the activity is recreated, for example on rotation.

Today Home's onCreate wires up the buttons and calls loadFeed, and that is all. The announcement Splash saves in preferences under "announcement" is never read, so nothing shows it. The natural place to show it is at the end of onCreate. If the stored string is not empty, I start the Announcement activity on top of the home. I guard this with savedInstanceState == null so that a configuration change or a restore doesn't open it a second time. I probably check isEmpty() on Preferences.getString, assuming it returns an empty string when nothing is stored rather than null; that is worth confirming. I prefer a separate activity over a dialog inside Home because Announcement already exists as a screen.

Tests that open Home after Splash will now see an extra started activity. StartTest should assert that the next started activity is Announcement. Tests that later check for a details screen started from the slider need to consume the announcement intent first. Otherwise getNextStartedActivity returns the wrong intent.